The social presenters build their partial-change streams from raw, untyped SocialEventsViewState.PartialChanges. That gives raw-type and unchecked warnings, and the compiler cannot check which event type each change carries. Each presenter's stream should be typed with its real event type (Comment, RatingComment, or T) and should still compile and behave as it does now.

In SocialRepliesPresenter, the translation intent filters actions of type 3, maps them to their Comment data and flatMaps into translateInteractor.translate. The result is declared as a raw Observable of PartialChanges. Once I declare it as PartialChanges<Comment>, the inner map lambda has a problem. It returns new PartialChanges.Translated<>(comment), so Java infers Observable<Translated<Comment>>. That does not widen to the declared type, and later operators such as an error fallback or startWith need the common supertype. The fix I'd pick is an explicit type witness on map, .<SocialEventsViewState.PartialChanges<Comment>>map. The alternatives are a cast inside the lambda or a typed local variable, and both are noisier.

The same witness pattern has to go into BaseSocialEventsPresenter with T, and into SocialRatingsPresenter with RatingComment, using diamond constructors for Posting and Posted. Probably the PartialChanges subclasses also need to become generic elsewhere. Behaviour should not change. A test should check that a translation success emits Translated with the translated flag set, and that a failure still ends the Translating state with the original text.